The pallet list panel has a few rough edges. When a pallet is added or inserted, its contents are shown but the combo box still names the previously selected pallet, so the label and the displayed elements disagree. When saving all pallets fails, the error is only printed to the console and the user believes the pallets were saved. An empty filter is treated like a broken pattern rather than as "no filter". The combo should always match the visible pallet, save failures should be reported to the user, and an empty filter should show everything.

In addPallet and its index-based sibling, the model goes into models and the name goes into palletComboModel, and then initMenuWithModel rebuilds palletPanel from the new model. Nothing moves the combo selection, so the combo keeps pointing at the old entry while the panel shows the new one. I select the new entry directly: models.size() - 1 after an append, or the given index after an insert. The combo index and the models index stay aligned because both collections are updated at the same position. I need to check what the combo's selection listener does. It probably calls initMenuWithModel too, so the panel may be rebuilt twice. That is harmless but worth a look.

In saveAllPalettes, the catch block only calls printStackTrace. I keep that and also show a JOptionPane error, parented to mainPanel, titled with the pallet's combo name. The title needs a new "was not saved" string in LangSupportEditor, next to the existing "was not loaded" one. The loop keeps going after a failure, so each failed pallet gets its own dialog and the others are still attempted. I also correct the comment about the built-in simple and default pallets, but whether they really write no file depends on their save implementations, which still need a look.

In the filter code, an empty filter leaves realFilter null. Pattern.matches(null, ...) then throws, the catch swallows it, and the filter silently becomes ".*". Guarding the syntax check with a null test keeps null meaning "no filter", and a genuinely bad pattern still falls back to ".*". Tests should cover these points:
- After add or insert, the selected combo index equals the new pallet's position.
- A save that throws IOException produces the dialog.
- An empty filter leaves realFilter null.
- An invalid regex becomes ".*".